LocationPermissionFragment is marked for Hilt injection but extends the shared base fragment directly, and it keeps its view model private. It should follow the same Hilt base-class pattern as ScannerFragment, so injection and the Hilt ViewModel factory are wired and the base class can reach the view model.

Right now LocationPermissionFragment carries @AndroidEntryPoint but extends BaseFragment directly, with a private viewModel obtained through viewModels(). ScannerFragment already extends its own Hilt_ base class. The Hilt_ base for VerifyPhoneNumberFragment wraps the context, injects once on attach and supplies the Hilt ViewModel factory, and it extends BaseComposeFragment. I'm treating that as the pattern here as well. So I'll have this fragment extend Hilt_LocationPermissionFragment with the same two type parameters. That base probably needs a look to confirm it extends BaseFragment like the others. Switching to the Hilt plugin's bytecode rewriting would break with how the surrounding fragments are wired, so I won't do that.

The view model becomes an override instead of private. The other fragments make the same change, which suggests the base now exposes viewModel as an abstract member. It stays scoped to the fragment through viewModels(), and onActivityCreated keeps calling super. A test should check three things: the fragment gets injected when it attaches, its view model comes from the Hilt factory, and the view model survives a configuration change but not removal from the back stack.